The Robolectric test helpers for the phone and tablet front pages are spread over several test classes. Each class copies its own view searching, data-file reading and row-finding code. The tablet widget-carousel test also needs the article lookup, which it cannot reach from another package today. The wanted outcome is one shared set of helpers that both phone and tablet tests use, so the code that finds widgets and reads stored data is no longer duplicated.

Right now PantallaTableta.elegirWidget opens the widgets dialog by tapping menuWidgetSelect. It then waits on tocarTexto against the dialog's decor view, which searches and taps in one call. The phone tests keep their own helpers, such as the text search in the compass test and the lista and fila helpers in the widget carousel test. I am moving those into Pantallas, including a view-by-text lookup named vistaConTexto. Once that exists, the tablet helper should use it too instead of a second search routine.

The wait condition must stay side-effect free apart from remembering what it found. So I store the found view in a one-element array, because the lambda can only capture effectively final locals. I tap that view once, after esperarHasta succeeds. This also avoids tapping again on each polling pass.

If the dialog is null, or the title never shows up, the same AssertionError is still thrown. Pantallas.carruselDeWidgets calls PantallaTableta.registro from the fragments package, so registro has to become public.

The phone and tablet carousel tests should both pass through the shared helper. The tablet widget selection test should still pick the widget by its title.